On the insurance input screen, a price with non-numeric text, or a number too big for an int such as "3000000000", crashes the app when the user submits. Such input should be refused the same way an empty price field is: show the usual "fill in all fields" message and submit nothing.

Today the submit handler checks only that priceEdit is not empty. It then passes the text to Integer.valueOf and stores the result as the item id through setItemId. Integer.valueOf throws NumberFormatException for any text that is not an int, including values past the int range. Nothing catches that exception, so the click crashes. I could limit what the field accepts, or compare the length against the int range, but neither covers every case Integer.valueOf rejects. Wrapping the parse in a try/catch for NumberFormatException covers them all, and it leaves the current storage of the price as an int item id unchanged.

In the catch I show the same Toast with the same text as the empty branch, then return before submitInsurance(item) is called. A test should type "3000000000" and a non-numeric string and check that each produces the toast without a crash and without a submission. It should also check that a valid int is still submitted.